When the web page sends a message asking to open an external link, a JSON object that lacks "title", "url" or "contentId" makes the callback throw, and the link never opens. A missing field should simply arrive as null so the link still opens.

Right now onReceiveValue, in the external-link branch, parses the incoming value into a JSON object. It then calls getString for "title", "url" and "contentId" and passes the results to openExternalLink. getString throws a JSONException when a key is absent. That exception gets rethrown through sneakyThrow, so one missing field fails the whole callback. The null-json case already passes three nulls, so openExternalLink is probably meant to cope with null arguments. The simplest consistent fix is to treat a missing key the same way: optString with a null fallback.

I use null as the fallback, not optString's default empty string, so that "absent" still looks the same as it does in the null-json path. Whether openExternalLink really tolerates a null url still needs a look. The comments about thrown exceptions have to change to match.

A test should feed an object missing each key in turn and expect null for that argument and no exception. It should also check that a fully populated object passes through unchanged.